The free-booking flow's labour search and address lookup send request fields under app-side names such as minDate, maxDate, clientID and language. The backend probably expects its own keys instead (From, To, Lang, ContactID and so on). The bodies should match those keys so the search and address list work.

FreeBookingVM builds a SearchForLabourFreeBody from the formatted from and to dates, the language, nationality, neighbourhood, service period, service time and service type. It also builds a GetAddressesBody from the client ID and the language. The values are right, but the parameter names are app-style names. The body classes are being renamed to the backend's names, probably so that the serialized keys match what the API reads. That means every named argument here has to follow. minDate maps to From, maxDate to To, language to Lang, nationalityID to Nationality, neighbourhoodID to Neighbourhood, servicePeriodID to ServicePeriod, serviceTime to ServiceTime, serviceTypeID to ServiceType, and clientID to ContactID.

Only the names change. The values, including the oddly named nance variable, stay as they are. The key detail is the date mapping: From must get formatFromDate and To must get formatToDate, because swapping them would compile without complaint. PackageBookingVM also builds GetAddressesBody, and the promo, price, package and checkout bodies elsewhere are changing in the same way, so I still need to check every other call site. A test should serialize both bodies and assert the exact JSON keys and which value lands under each.